Live view has no way to steer a PTZ camera from the video itself. When PTZ is switched on for the selected window, a user should be able to drag across that window to turn the camera in the drag's direction until the finger lifts, and pinch to zoom. The window should also show what motion is under way while it lasts. Without this, a pan/tilt/zoom camera cannot be aimed from the app, and PTZ in live view is of little use.

Each window in the grid is a PlayItemContainer, a FrameLayout that stacks a progress bar, the window info text and a record frame over the video. Nothing in it takes a touch meant for the camera, and nothing reports a PTZ motion to the user. The gesture layer therefore has to live inside each window. I add a full-size PTZPopFrame as the last child so it sits on top and gets touches first. It only steers when an arrow listener is set and the WindowContainer has touch turned off. Otherwise it returns false, and the normal select, drag and swap handling of the grid is left alone. A separate overlay on the fragment would need hit-testing against the grid, so a layer per window is simpler.

I expose the frame through getPTZPopFrame so the controller and the test can reach it. I also add a small text indicator, anchored top-end, that gets two methods. updatePtzDirection shows "PTZ " with the code for direction codes 1-8. updatePtzZoom shows "+" for code 9 and "-" for code 10. Both clear the text when stop is true, so the indicator lasts only while the motion does. The controller still needs a look to be sure it calls stop on release.

The test should drag upward past the slop and check that the device sees a start command. After release it should see the matching stop. It should also check that preset selection stays within 1-256 and that leaving PTZ restores the previous window mode.